Restoring notification settings to their defaults currently wipes every preference stored in the same shared preferences file, not just the notification ones. Unrelated user settings kept there are lost as a side effect. The reset should only return the notification options to their defaults and leave everything else untouched.

Right now the reset path gets the shared preferences, calls clear() and commits synchronously. Then it sets the preference screen to null and re-adds R.xml.notification_setting, so the rebuilt screen shows defaults. The problem is that clear() empties the whole store. If this is the app's default preferences file, which seems likely, any other screen's values vanish too. The synchronous commit matters because the rebuilt hierarchy reads straight away, so I keep commit rather than apply.

Instead I'll remove only the notification keys: NOTIFICATIN_TYPE_SETTING (the name looks misspelled, but it is the existing constant), NOTIFICATION_RINGTONE, NOTIFICATION_VIBRATE, NOTIFICATION_VIBRATE_WHEN and NOTIFICATION_POPUP_WINDOW. I still need to check that this list covers every key in notification_setting.xml. Otherwise a stale value would survive the reset. A test should set one notification key and one unrelated key, run the reset, and assert that the first is gone and the second remains.